In RecordAdapter's onBindViewHolder, the local variables have awkward numbered names, viewHolder2 and beginTime2. They read as if some other viewHolder or beginTime exists nearby, which makes the binding code harder to follow than it should be. I'd like these renamed to plain, descriptive names so the method reads naturally. Behaviour must stay exactly the same: same date formatting, same click listener, same text and colour on each view. This is purely a readability cleanup.

Right now onBindViewHolder casts the incoming viewHolder to RecordViewHolder and stores it in viewHolder2. It also pulls the record's beginTime string into beginTime2. The "2" suffix serves no purpose. There is no second holder or second begin time in scope. The suffix exists only to avoid clashing with the parameter name viewHolder and the field name beginTime. For the holder, I'll use holder, which is the usual name in RecyclerView adapters and doesn't shadow the parameter. For the time string, a local named beginTime is fine even though RunRecord has a field of the same name, because the field is always reached through the record, so nothing gets confused.

This is a rename and nothing more. I'm deliberately leaving the surrounding oddities alone: the new Long(...) boxing, the repeated records.get(position) casts, and the duration parsing. Tidying those would mix behavioural risk into what should be a mechanical change. Every use of the old names gets updated. That covers the itemView click listener, and the dateView, titleView, durationView and statusView setters, including setTextColor. The names are local to this method, so no other file needs to change.

Because the logic is untouched, a test should confirm that binding still behaves as before. A numeric seconds string for beginTime should still be formatted as yyyy-MM-dd HH:mm:ss. Clicking the item should still trigger a RecordClickListener for that position. Each view should show the same text, and the status view the same colour, that it showed before.